The bridge accessors still declare their return type as the PreferenceStore class. That class has been renamed to Config2, so these signatures no longer line up with it. StoreBridge.getCategory and the matching session accessors in the other bridges should return the renamed type so the project compiles and the casts match again.

StoreBridge.getCategory calls NativeInvoker.invokeStatic with id -1876710497 and casts the result to PreferenceStore. The import points at unnamed.PreferenceStore, and that name is being replaced by unnamed.Config2, probably as a rename of the class itself. Once the rename lands, the old import no longer resolves. I could leave a PreferenceStore alias in place or return Object, but the sibling bridges (LoginBridge.currentSession, ThemeDialogBridge.obtainSession) move straight to Config2. The simplest consistent fix is to swap the import, the return type and the cast. The numeric id and the invokeStatic call stay as they are.

The behaviour should not change. A null result still passes through the cast, and a non-Config2 object still throws ClassCastException. Callers of getCategory that hold the result in a PreferenceStore variable need updating, and the other files in the set probably cover that. A test should check that getCategory returns the object from id -1876710497 typed as Config2 and that null passes through.